The birthday/user-info guide screen calls user DAO lookups and an Rx operator by names that don't exist, so it fails to compile. The avatar needs to load from the stored user, and the upload response needs parsing, through the real API.

Right now loadAvatar reads the current user through getUserDao().findById(...) inside executeUITask. The upload path chains the multipart request into a method named c(...), whose lambda reads response.body().charStream(). Neither name is part of the DAO or Observable API the rest of the code uses. The neighbouring screens follow the same pattern of reading the stored user by id, and their calls are being moved to load(id). The other inconsistent names there are ga, loadById and queryByUserId. I'm making this fragment match with load(SessionHelper.getCurrentUserId(...)). I'm not adding a new helper, because the DAO already offers a primary-key lookup.

The response lambda wraps the parsed body in a new Observable, so the right operator is flatMap, not map. The cast to DBUser and the reader-closing code stay as they are. The user-not-found case (load returning null) still needs a look in the avatar callback. A test should check that the avatar loads from the stored user and that a successful upload reaches the parsing step.